Two problems in the BLE controller layer. If the link drops while the controller's thread is still waiting for its first reply, the one-second reconnect is never scheduled. The controller then stays disconnected. Separately, the reported connection state should come from the system's GATT profile view, not the per-connection GATT object. The tests should pin down both behaviours.

In Oreo's thread, the wait on Oreo.class can last up to 2200 ms. It ends early when onDataRead notifies. Looper.prepare() and mOreoHandler are only set up after that wait. A disconnect callback that arrives during the wait has no handler to post its one-second retry to, so the retry probably gets lost. I will move the looper and handler creation ahead of the find. A retry posted during the wait then queues up and runs once the loop starts. semaphore.release() stays after the wait, so close(), reset() and startNotify() still see mOreoHandler set. The existing test fires the disconnect only after setUpUnity() returns, which misses this window. It needs a helper thread that waits until the first gatt exists, drops the link, and is then joined. The assertions stay the same: no reconnect before 1000 ms, and a second gatt at exactly 1000 ms.

BleDevice.getConnectionState() calls mBluetoothGatt.getConnectionState(). I will change it to ask BluetoothManager for the GATT profile state of mBluetoothDevice. A new test registers the device as connected in the shadow manager and checks that getConnectionState() reports STATE_CONNECTED.